UserBean.objectFromData and the file's header note depend on a JSON parser class with an unreadable name, e_2, whose parse method is just "a". Readers can't tell what parses the string. The parsing should use a recognisable JSON library so the intent is clear and maintainable.

Today objectFromData builds a new e_2 on every call and returns whatever its a(str, UserBean.class) gives back. Nothing is caught, so any failure reaches the caller. From its signature and role this is probably a JSON-to-object mapper, but the name says nothing. The header comment and the method's doc both refer to e_2, so they need rewording too. I'll switch to Gson's fromJson, which takes the same argument shape of a string and a class. I'll keep a fresh instance per call rather than introducing a shared static one. That leaves behaviour and the propagation of exceptions unchanged, and it keeps this a pure clarity change.

Other beans or files probably use e_2 the same way, and each needs a look. The project also needs Gson declared as a dependency if it isn't already. A test should feed a small JSON string into objectFromData and check that the fields are populated. It should also check that malformed input still throws to the caller.